The lens carousel's configuration takes the dream animation flag as a one-shot value, so a carousel view is configured once and later flag values are never seen. The flag should be accepted as an ongoing stream, with each carousel view configured from it.

Right now SchedulingTransformer keeps its scheduler as a Single2. In apply it converts that with toObservable() and then flatMaps each emission through OverlayRequestMapper together with the incoming Observable3. A Single carries exactly one value, so the signature itself prevents a flag stream from reaching the mapper. If I type the field and constructor parameter as Observable3, the toObservable() step goes away and apply flatMaps straight over the stream. The mapping path stays as it is.

Callers that currently build a Single2 to pass in have to hand over an Observable3 instead, so I still need to check each construction site. I'm keeping flatMap rather than moving to a switching operator. That keeps the existing merge semantics, but it also means several flag emissions can produce several configurations per view, and I should keep that in mind.

A test should build the transformer from Observable3.just(true) and Observable3.just(false), with 11 and 22 as the numeric arguments, and apply it to a stream holding one view callback. With the flag on, it should check that the layout is 2131558506, that 11 and 22 come back as the height and bottom margin resources, and that smooth scroll is set. With the flag off, it should check that the layout and the scaling animation are null.